On the baby details screen, after a nickname is saved and the screen refreshes from the server, opening the nickname editor again shows the old name instead of the one just saved. The editor should always start from the child's current name, so edits aren't based on stale data.

Right now setDetails writes the server's patient name into tv_name, and it overwrites sex and age on mSelectAllBean so the next save sends those values back. It never touches the name on that bean, though. The nickname screen is handed its name from mSelectAllBean, so it keeps showing whatever name the bean first held, even after the save and the refresh that displays "明明". SelectAllBean only has a getter for patientName, so I need to add setPatientName to it.

I'll set the name in setDetails, next to the place where tv_name is filled. That keeps one source of truth for the name, sex and age. The other option is to read tv_name back when opening the editor, and that would leave the bean inconsistent for any later save. I'll update the doc comment to say the name is now copied too. The existing Robolectric test should then save the nickname, pause and resume, reopen ll_nickname, and assert that et_name shows "明明".